In the audio games (word recall, stories with questions, name matching), a sound's MediaPlayer is not reliably freed once its clip has played, or when a paused game is left. Players pile up and native resources leak. Each player should be released as soon as it is no longer needed.

The games keep their current sound in a field named mPlayer. In word recall, the words' clip ends before the next question is asked. A player can also be paused with playPauseButton and then dropped when the user leaves through the back arrow. Name matching starts a new name for each face. In each of these cases the old player probably stays unreleased. The likely cause is that release happens only in some teardown paths. It is probably missing from the completion path and from a pause followed by leaving. I release in each game's completion handler, before a new player is created, and when the fragment goes away, and I guard against a double release. I do this in preference to relying only on onDestroy, because one player per clip can build up over a session.

For tests, a GamePicks helper reads mPlayer through reflection. Through Robolectric's shadow it checks for State.END, and it leaves the game with imageBack. The recall test captures the words' player and lets the sound finish. It submits, captures the next player, pauses that one, leaves, and expects both players released. The story test expects release once the story ends and the game is left. The name test expects the first player released while the current one is still live.